The key-definition flow in the options screen and the key-assignment routine in KeyDefines talk to each other through bare numbers (0 to 6). A reader can't tell which physical key each number means, and the comment about slot order is hard to check. The wiring should say outright which action each step binds, so it is readable and harder to get wrong, while the prompt order and bindings stay exactly as they are.

Right now the keyPressed handling in Option1 walks keyDefineStep from 0 to 4. Each step calls KeyDefines.defineKeys with a literal slot number: 2, 3, 0, 1, then 4. The switch in defineKeys maps 0 to KEY_UP, 1 to KEY_DOWN, 2 to KEY_LEFT, 3 to KEY_RIGHT, 4 to KEY_SHOOT_A, 5 to KEY_SHOOT_B and 6 to KEY_PAUSE. So the real order of prompts is left, right, up, down, shoot A, but you only learn that by cross-referencing two files.

My plan is to give the slots names in KeyDefines (UP, DOWN, LEFT, RIGHT, SHOOT_A, SHOOT_B, PAUSE) and use them as the case labels in defineKeys. Option1 then passes those names instead of digits. The names have to be compile-time constant ints, or the switch cases won't compile. I'll keep them at the same numeric values they replace, 0 through 6, in case anything else passes raw numbers to defineKeys; that still needs a look.

An enum would read even better, but it would change the method signature for every caller. This is a naming change only. The sequence, the times=0 resets and the final isOption transition stay as they are. A test should press five keys in turn and check that KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_SHOOT_A receive them in that order.